When the flower animation's view size or fall duration changes, each falling flower works out its speed from its old duration instead of the new one. Flowers then fall too fast or too slow until they reset. The speed should always match the current fall duration.

In this loop, every FallingFlower gets onSizeChanged(width, height) before its duration is set to fallDuration. The existing comment says as much: speed is computed from each flower's previous duration. So when fallDuration changes, the speed from onSizeChanged belongs to the old duration, and the flower covers the height at the wrong rate. On the first layout the duration may not be set yet at all, which probably means a default or zero goes into the speed calculation. That still needs a look inside onSizeChanged.

The simplest fix is to move the duration assignment ahead of onSizeChanged and update the comment. I am not recomputing speed separately after the assignment, because that would duplicate the logic that lives in onSizeChanged. The random horizontalDrift and verticalOffset do not depend on duration, so their order does not matter. A test should resize with a new duration and check that each flower's speed is the height divided by the new duration, not the old one.